The file deleter quietly absorbs misuse: a missing callback, a null path list, or null entries are turned into a plain "not deleted" or ignored. That hides caller bugs. Misuse should surface immediately, and the callback should always receive the background result.

Right now doInBackground returns false for a null or empty paths array and skips null or empty entries while marking the result false. onPostExecute skips the call when callback is null and collapses a null result to false. The effect is that a caller who forgets the callback or builds a bad path list gets silence or a generic failure instead of a clear error. I'd rather drop these guards than add logging around them. Callers are expected to always pass a callback and real paths, so a crash there points straight at the mistake. Since doInBackground always returns a boxed primitive, onPostExecute can pass the result through directly.

The edge cases change in ways I need to accept on purpose. A null array now throws in the loop. A null entry throws in the File constructor. An empty array falls through with deleted still true and reports success. An empty string path goes through delete and exists on File(""), which probably leaves the result true rather than false. A null callback now throws on the main thread. The call sites and any callback-less construction still need a look. Tests should cover: one existing file deleted reports true, a missing file reports true, an undeletable but existing file reports false, and a null callback or null path fails loudly.